When someone registers by phone and keeps the dialling code the form already shows, such as "+49" on a German phone, the account is not saved with that country's name. It is saved with whatever country the form held before, so the profile does not match what the user saw and accepted. Registering without opening the country picker should save the shown country: code and name alike.

Today the register form sets tvCountry to CommonUtil.getCountryCode() when it opens and again when the user switches to the phone form. Only the picker result writes countryName and areaCode. So a user who never picks submits the displayed code alongside name and area fields left over from their earlier values. I want one helper, used in both places, that shows the default code and then looks up the matching Country in Country.getAll. That gives the same fields a pick would set, rather than a second hard-coded table. The countryCode field probably comes from tvCountry text elsewhere; that still needs a check.

Some codes are shared by several countries, such as +1 and +7. For those I prefer the entry whose locale equals CommonUtil.getCountry(), and otherwise the first match. If the list cannot be read (IOException), or nothing matches, the fields keep their values. I only overwrite when the match's locale differs from areaCode, which avoids needless rewrites. A Robolectric test under de-rDE should register by phone without picking, then assert the saved code "49" and name "Germany".